When the server pushes a new send-reaction setting for webinar attendees, the reaction switch in the security settings dialog does not reliably show it. The switch should follow the pushed setting, as the chat switch does, without treating that update as a user click or resending the permission.

In SecuritySettingDependency, isSendReactionAllowed reads reactions.isReactionAllowed, the reaction control's own flag. isSendMsgAllowed reads settings.videoChatSetting, and the permission listener is registered on settings too. So when a VideoChatSetting push arrives, the block is probably refreshed from a value the reaction control may not have updated yet, and the switch shows a stale state. getReactionFeatureStatus builds on the same getter, so it is stale as well. I'll read videoChatSetting.isAllowSendReaction, matching chat, so both switches draw on the one pushed source. The reaction control stays in use only for isHostRole, and the header comment should say that.

A test should open the security dialog, push a setting with reactions disallowed, and idle the looper. It should check that the block's reaction switch is unchecked, that no send_reaction_permission event is recorded, and that the last attendee permission request is still the same object. That pins down that a pushed value only redraws the switch and never acts as a user toggle.